In the large recommend card holder, `bindData` names its item parameter `t`. That one-letter name is used all through the method: picture type, title, marketing text, price, the no-stock label, and the click handler. It makes the binding logic harder to read and review. Please give the parameter a descriptive name that says it is the home item detail. Nothing else should change: the same visibility rules, price formatting, labels and click and deep-link behaviour. This is part of a wider readability cleanup across the home holders, which are getting the same kind of renaming.

Today `bindData(t: HomeItemDetail?, pos: Int)` returns early when `t` is null. Otherwise, inside `binding?.run`, it reads `t.pic`, `t.goodsPicType`, `t.title`, `t.goodsForm`, `t.link`, and passes `t` to `getCurrPrice`, `getPrevPrice`, `getCurrencySymbol` and `statisticOnClicked`. Nothing about the behaviour is wrong. The trouble is that `t` tells a reader nothing, and inside a `run` block with nested `let` lambdas (`goods ->`, plus the implicit `it` on `pic`) it is easy to lose track of which receiver is which.

I'll rename the parameter to `detail`. That matches what the grid holder's `bindView` is being moved to, so both holders use the same word for a `HomeItemDetail`. I considered `item` and `data`, but `data` already shows up in the recommend item holder for its own value. Also, `itemView` and `itemConfig` are already in scope here, so `item` would read ambiguously. `detail` doesn't collide with anything visible in this method.

The main risk is missing one occurrence, or shadowing something inside the `run` block. The binding object is the receiver there, so I need to be sure the binding doesn't expose a member called `detail`. It probably doesn't, but a compile will confirm it. The `pic?.let` lambda keeps its implicit `it`, and `goods` stays as it is. The click listener captures the parameter as before, so each bind still reports its own item and `pos`. This is an override, and Kotlin allows a different parameter name from the base declaration. The compiler may warn about the mismatch, though, and a named-argument call through the base type would still use the base name. I should check that no caller passes it by name.

Since this is a pure rename, a test should pin the existing behaviour. With `goodsPicType == 2`, `imgProduct` is VISIBLE and `imgWithPic` is INVISIBLE. When `showTitle` is false, the title is INVISIBLE. When `showPrice` is false, the price is GONE. A null item leaves the views untouched, and a click from an Activity context opens the item's link.